The emulator test helper can start the game and bring it to the main menu or a new game. That is about all it can do. New test classes need more: the shooting range, stage changes, endings, save/quit/resume and the trigger rules. For these, a test must be able to drop the player on a given stage, map and position. It must move the player and pick menu entries. It must also read the inventory and reach into game objects other than the canvas, such as the running minigame. The tests should also run quickly, because each test class starts its own game.

Today the helper keeps one static canvas. `toMenu` does two jobs. It starts the game the first time, waiting for state 1. Then it always sets `nextState` to 2 and waits for the menu. `newGame` builds on that by pressing fire and waiting for state 5. Reflection only targets the canvas. `get` reads a canvas field, and `call` looks up a canvas method by name and invokes it on the canvas. That is enough for a menu test. It is not enough for tests that must begin mid-game or inspect a minigame object.

First I will split startup from reaching the menu. A `start` method will hold the one-time launch and the wait for the title, and `toMenu` will call it and then switch to state 2. The comment should say that each test class gets its own JVM. That is why the static `canvas` check is per class and not per run. Once the title is up, I will set `frameDelay` to 10 so the game loop runs faster. Every test waits on frames, so this shortens all of them. It goes inside the `canvas == null` block, so it is set once per launch.

To place the player, I will set fields directly rather than play through to each spot. `stage` starts a new game, sets `stageId`, `mapId` and `playerX`, sets `resumed`, and requests state 3. It then waits for 3 and for 5, as a real stage change would. `go` does the same within a loaded stage, the way a door does: it sets `pendingX`, `spawnMapId`, and `nextState` 13, runs 12 frames, and waits for 5. I am trusting that states 3 and 13 read these fields the way the game's own transitions do. That still needs a look in the canvas code.

For movement, `jump` holds fire and taps a direction through the display access, which is the quick jump to the nearest trigger. `walk` holds a direction until `playerX` passes the target. The comparison depends on the direction. A 20-second deadline stops it spinning forever if the player is blocked. Both end with a few frames so the state settles. `choose` presses down `index` times and then fire. It assumes the menu opens on entry 0. `inventory` returns the `inventory` vector, with an unchecked cast, so tests can compare its string form.

For reflection on other objects, `of` reads a field of any object, such as the range's `targetActive`. I will generalise `call` into a private `callOn` that takes a target and a class. `call` keeps its behaviour by passing the canvas and its class. A package-private overload takes a class name, loads `dalbelio.game.` plus that name through the canvas's class loader, and calls the method on it. Passing a null target lets it reach static methods. The class loader matters because the game runs under the emulator's loader, and a plain `Class.forName` from the test would probably resolve a different copy.

Other things change along with this: the new RangeTest, MenuTest, StageTest and RulesTest classes all rely on these helpers. The tests should pin down several things. Stage changes must land on the right map and x. Endings must route to credits, the title, or back to play. Save, quit and resume must restore position, inventory and flags. The range must score only risen targets in the gun's lane. Marking and clearing a trigger id must change every trigger with that id and ignore 255.